When a Choice's items are set from comma-separated text through ChoiceEditor.setAsText, any piece that matches one of the Choice's initial items is dropped, and its slot is left empty. The result is that editing the item list loses entries or leaves gaps. Every piece of the entered text should be kept at its position, whether or not it is already an initial item.

Right now setAsText wraps ((Choice) value).getInitialItems() in a StringCollection. It then splits the text at the comma positions from Strings.positions. In the loop it stores a substring into items[i] only when initialItems does not contain it, so a piece that is already an initial item leaves a null in the array. That null slot is the problem: it drops an entry the user typed, and whatever consumes the array afterwards probably has to deal with nulls. The text the user enters should be the full item list, so skipping duplicates of initial items is wrong.

The fix is to store every substring unconditionally. That makes the initialItems collection unused, and with it the StringCollection import, so both go. The piece after the last comma is handled outside the loop, so that tail still needs a look to make sure it does no similar filtering. A test should set text that repeats an initial item, for example "a,b,c" where "b" is initial, and check that all three items end up in order with no null slots.